The eraser seek bar listener works, but its parameter and local names are opaque. The constructor takes `eraser1` and `i`, the progress callback takes `seekbar`, `i` and `flag`, and the cursor-offset branch works on a local called `eraserview`. Anyone reading the threshold, smoothness, stroke-width and cursor-offset mapping has to work out what each `i` means. I want names that describe what each value is and that match the tidied-up naming in the related eraser listener and undo task classes. Behaviour must stay exactly the same.

At present `EraserSeekBarListener` stores a `variant` and the `Eraser1` activity. In `onProgressChanged` it switches on `variant` and maps the progress value onto the drawing view. Case 0 sets the threshold size to the raw progress. Case 1 sets smoothness to progress plus 2. Case 2 sets the paint stroke width to progress plus 8. The default case sets `cursorOffsetSize` to progress plus 70 and moves `brushY` above `circleY` by that offset divided by `zoomFactor`. The logic is sound. The trouble is that the same name `i` serves as both the constructor's setting selector and the callback's progress value, which makes the existing comments about offsets harder to check against the code.

I am doing a pure rename: `eraser` and `setting` in the constructor, `seekBar`, `progress` and `fromUser` in the callback, `seekBar` in the two empty tracking callbacks, and `eraserView` for the local. I considered more. I could collapse the duplicated `invalidate()` call, pull the +2, +8 and +70 offsets into named constants, or split the listener into one class per setting. Each of those changes behaviour or structure, and I want this step to stay mechanical and easy to review. So the double invalidate and the inline arithmetic stay as they are. The same kind of rename is happening in `EraserToolListener` and `SaveUndoStateTask`, so the naming across these classes becomes consistent.

Nothing outside this file should need to change. Parameter names are not part of the signature, and the fields `variant` and `activity` keep their names. A test, if anyone writes one, should pin down the mapping for each variant: threshold equals progress, smoothness equals progress plus 2, and stroke width equals progress plus 8. For the cursor case it should check that progress 30 at zoom factor 2 puts `brushY` 50 above `circleY`.